The gradient brushes in ThemeColors are wrong. The chart price and temperature gradients, the utility overlays (top, bottom, and top-bottom) and the left and right utility fades have their colour stops written as percentages from 0 to 100. Compose gradient stops are fractions from 0 to 1, so these gradients do not blend where the design intends, and the fade and overlay effects are probably broken on screen. Every stop should sit at the intended fraction of the span. The comments describing these brushes should use the same scale, so the next person who edits them is not misled.

Each Brush.linearGradient in this part of ThemeColors is built from offset-to-colour pairs. The offsets are 0f, 30f, 50f, 70f, 100f and, for the overlays and fades, 7f, 25f, 32f, 40f, 43.75f, 68f, 75f and 93f. Compose reads these stop offsets as fractions of the gradient's length, where 0 is the start and 1 is the end. As written, every stop except 0f lies past the end of the gradient. The result is probably clamped or otherwise undefined. In chartPrice, for example, the whole visible span would blend from the first colour toward the stops meant for the middle and end. utilityFadeRight would be worse, because every one of its stops lies outside the range.

The cause is that the values are on a percentage scale, not the fractional scale the API expects. The fix is to divide each offset by 100 where it is written: 30f becomes 0.3f, 43.75f becomes 0.4375f, 7f becomes 0.07f, 100f becomes 1f, and so on. I could instead keep the percentage literals and scale them where the brushes are built, which would leave the numbers looking like the design spec. I'd rather not. The literals would then disagree with what every reader of the Compose API expects, and there is only a handful of stops to change. Writing the fractions directly keeps each brush self-explanatory.

The doc comments must change with the numbers, or they become wrong. The chartPrice comment names the 30f stop of chartTemperature, and the chartTemperature comment lists 0, 30, 70, 100. The utilityOverlayTopBottom comment mentions the 40f transparent stop. The utilityOverlayTop comment describes 43.75 and 56.25 "units". I will rephrase those as fractions of the span, 43.75% and 56.25%, and keep the 1 − 0.4375 arithmetic so the point still holds that the two brushes are not mirror images. The utilityFadeLeft comment says the right fade's offsets are 100 minus the left ones. That becomes 1 minus them, with the list 0.68, 0.75, 0.93, 1.

Several details need care. utilityOverlayTop and utilityOverlayBottom each end with two stops at the same offset. These stay duplicated at 1f, because the conversion only rescales them and must not change their structure. Converting 43.75 must give exactly 0.4375, not a rounded value. The mirror between the fades must survive the conversion. Left offsets 0, 0.07, 0.25 and 0.32 pair with right offsets 1, 0.93, 0.75 and 0.68, with alphas in reverse order. That pairing holds after dividing by 100. Ascending order is unchanged in every brush, as the chartPrice comment requires. No colours change.

Other code still needs a look. Anything that builds brushes by the same pattern outside this class, such as generated tokens or other theme classes, may carry the same percentage mistake. Whatever produces these values may also need fixing, so the mistake does not come back the next time the tokens are regenerated.

A test should pin down that every colour stop in these brushes lies in the range 0 to 1 and that the stops ascend. It should check that the two fades' offsets sum to 1 pairwise, with their colours reversed, and that the overlay brushes turn transparent at 0.4375. Brush does not easily expose its stops. So the test probably has to build the pairs in a form it can inspect, or render the brush into a small bitmap and sample pixels near each expected stop.